The dialog binding classes look up their child views through `R.ViewIds.*`. Everywhere else the project's view IDs are reached through the usual `R.id.*` class, and these bindings need to use it too. Today the bindings for the bind-tips dialog, and the sibling dialog bindings, do not match the rest of the resource references. They probably fail to compile or resolve the wrong class. Each binding should find the same views by the standard ID references, with the same lookup order and the same missing-view reporting as today.

In `DialogBindTipsBinding.bind`, each required child gets the same treatment. It sets `id` to an `R.ViewIds` constant. It calls `ViewBindings.findChildViewById` with that constant and breaks out of the `missingId` block if the result is null. The children are `img_dialog_close`, `rl_header`, `txv_cancel`, `txv_confirm` and `txv_major`. The problem is only the class the constants are read from. The view IDs belong under `R.id`, so every `R.ViewIds.x` reference should become `R.id.x`. I could add an alias class that forwards to `R.id`, but that adds a layer nobody needs. Pointing straight at `R.id` is simpler and matches the convention.

The edit has to cover both spots in each block: the `id` assignment and the lookup argument. If they drifted apart, the exception would name a different view than the one that is missing. The order of checks, the declared view types and the break-on-null logic stay as they are. The sibling bindings need the same treatment: `DialogAnswerBinding`, `DialogOptionTipsBinding`, `DialogLibPagBinding`, `DialogOnePriceBinding`, and probably others. I still need to check that no stray `R.ViewIds` references remain anywhere in the project. A test should inflate each dialog layout, bind it, and confirm every field is non-null. It should also remove one child and confirm the reported missing ID names that child.